The group member list, group permission settings and group fetch task only accept an AvatarOwner. The group settings and member screens hold a Nav, though, so they cannot pass what they hold. Every Nav these screens see is an AvatarOwner, so the Nav should be accepted directly and behave exactly the same.

Right now GroupDetailContent.addMemberItems takes an AvatarOwner in the onMemberClick position. GroupPermissionContent's constructor and GroupFetchTask's constructor do the same. The screens that build the member list and the settings page hold a Nav. The contract is that every Nav the screens see is an AvatarOwner, but nothing in these signatures expresses that, so the callers can't hand over what they have.

I'll add an overload to each of the three that takes a Nav, casts it to AvatarOwner and forwards to the existing version. The core logic then stays in one place and the current callers are untouched. Changing the existing parameter types would instead ripple into everything that already passes an AvatarOwner, and I'd rather not do that. The edge case is a Nav that is not an AvatarOwner: the cast throws ClassCastException, which fits the stated contract.

A test should pass an AvatarOwner-backed Nav through each overload and confirm the results match calling the AvatarOwner version directly. For GroupFetchTask, that includes the kind switch.